The quiz submissions tab screen no longer builds cleanly against the types it works with. Its tab path is declared in a form that does not match what the base tab fragment expects, and its factory methods refuse a missing quiz or group even though callers such as the quiz submissions activity hold them as nullable. The screen should build, accept those nullable values, and keep producing the same tab path.

Right now `path` is overridden as a Kotlin property whose getter returns null when `mQuiz` is null or its id is 0, and otherwise "quiz-grade/<id>". It calls `getId()` explicitly. The supertype probably declares the path as a `getPath()` function rather than a property, so the property override does not line up. I'll make it `override fun getPath(): String?` and keep the logic exactly as it is, reading the id through `.id`. The documented case, id 42 giving "quiz-grade/42", must still hold. Both factories take `Quiz` as non-null, and the group one also takes `Group` as non-null. Yet `onUserRecipientsGroupClick` in the activity hands over a `Quiz?`. Forcing `!!` at the call sites would only move the crash there. The fragment already treats `mQuiz` as nullable, so I'll widen the parameters to `Quiz?` and `Group?`.

`users` stays a non-null `List<User>`. The activity normalises its nullable list with `orEmpty().filterNotNull()` before calling. I still need to check that `CacheHelper.putParcelCache` accepts a null value. A test should cover three things: `getPath()` returns null for a missing quiz and for id 0, it returns "quiz-grade/42" for id 42, and building the fragment with a null quiz and group does not throw.